The ApiFacade methods carry names that have nothing to do with the requests they send. PaymentApi fetches payment channels through authorizeWithType and submits Google Play results through sendFeedback, for example. This makes the code misleading and makes mistakes easy. Each facade call should be named after the ApiService request it makes, so readers can trust the call site.

Today PaymentApi's four methods reach the backend through facade names that do not describe the requests. requestChannels goes through ApiFacade.authorizeWithType, requestRecords through unbindAccount, requestPayUrl through queryBindState, and submitGooglePayResult through sendFeedback. The facade is a stateless pass-through, and its own header comment admits that the facade name is not what defines the request. So anyone reading PaymentApi is misled about what gets sent. I'm renaming every facade method to match the ApiService method it calls: getPaymentList, getPayLog, getRequest and rtnBillingResult here.

Renaming is better than adding clearer aliases, because aliases would leave the wrong names callable. The arguments, their order and the callback wrappers (JsonResultCallback, ListResponseCallback, ValidatedResultCallback, StringResultCallback) stay exactly the same. So does the session null check that sends an empty access token, so behaviour should not change. Every other caller has to be updated in the same step, including AccountService, AccountManager, InitActivity and GameSdkFacade, and the facade's header comment needs rewriting. A compile of the whole project catches any call still using an old name. A test should pin down that each PaymentApi method reaches the intended ApiService request with unchanged arguments.